The package that holds our screen-facing callback and listener interfaces (AdapterListener, CourseContentView, VideoDetailsCallback, HlsLinkCallback, LoadingView, QuizCallback and others) is called quizPosition. That name says nothing about what is in it and suggests it is about quiz state. Please give the package a name that describes its contents, and update every class that uses these interfaces so the project still builds and behaves exactly as it does now.

At present LiveClassesFragment implements quizPosition.AdapterListener, CourseContentView, VideoDetailsCallback, QuizCallback, FetchingDataListener and LoadingView, all written out in full. Its getHlsLinks and getVideoDetailsById overrides also take quizPosition.HlsLinkCallback and quizPosition.VideoDetailsCallback as parameters. The interfaces are callbacks between screens, adapters and view models, and they have nothing to do with quiz positions. I plan to move them into a package named screencallbacks, which says what they are. I am keeping the interface names and method signatures as they are, so only the qualifiers change and every call site stays source-compatible. Method bodies such as the forwarding to videoRecordViewModel stay the same.

This is a package move, so every user has to change together, or the build breaks on a missing type. That covers the import blocks in several activities, adapters and view models. It also covers fully qualified uses: implements clauses in LiveClassesFragment3, FolderCoursesContentsActivity and VideoRecordAdapter, the casts in LiveVideoPlayAction, and the constructor call for SafeClickListener. When I'm done, a search for "quizPosition" should return nothing. That includes strings, reflection and any keep rules that name the package, which I still need to check. There is no change in behaviour to test. A clean compile, plus a quick check that live classes still load, video details still load and HLS link callbacks still fire, is enough.